When a service page is opened without a stored username, its URL carries the literal text "null" as UserName. A username with spaces, ampersands or non-ASCII characters also breaks the query string. The page should receive an empty name when none is stored, and the real name intact otherwise.

In OneService the page URL is built by appending query parameters. The user name comes from the "HuiShengHuo" shared preferences under "PrivateUserName" with a default of null, and it is concatenated as-is. String concatenation turns a missing value into "null", so the server sees a user called null. Any name containing characters like &, =, # or Chinese text would also split or corrupt the query.

I'll change the preference default to an empty string and pass the value through Uri.encode before appending it. Uri.encode is already available in the Android SDK, and it encodes &, =, # and non-ASCII characters, so I only need the android.net.Uri import. The id is also appended without encoding, and it probably needs the same look. A test should open OneService with no stored name and check that the URL ends with an empty UserName. A second case should store a name with & and Chinese characters and check that it arrives percent-encoded.